Toast helpers are being consolidated into one shared utility class, replacing the old ToastUtil. CollectCallback2 still imports and calls ToastUtil. It needs to move to the shared helper so the package builds and collect feedback toasts keep working as before.

CollectCallback2 is the result callback for the collect action in UserInfoActivity2. When the visit interface status value is 0, it shows the "取消收藏" toast and resets collectIcon to R.drawable.collect_2. For any other value, it shows the server's status text. Both toasts go through ToastUtil.showToastText. Toast calls are moving to AppUtils across the UserInfo package, including ReportCallback and the share runnables, so this file has to follow or it will no longer line up with its neighbours.

The fix is only an import swap and the two call sites, keeping the same method name and arguments. Nothing in the branch logic or the icon reset changes. I should check that AppUtils.showToastText accepts the same context and CharSequence arguments. I should also check whether any caller still references ToastUtil. A test should confirm that status 0 still shows the cancel text and swaps the icon, and that other statuses still show the server's message.